In the itinerary screen, the method that fetches one page of a hotel's itineraries builds its request parameters in a local map named `item`. That name reads like a single itinerary entry rather than the query parameters sent to the server. This makes the method harder to follow, especially next to the logging copy and the response handling. I'd like the map renamed to say what it holds. Nothing else should change: the request, its fields, the logging and the response handling stay exactly as they are today.

Right now `getListIti` fills a `HashMap<String, String>` called `item` with the username, login token, index, the `currentPage` number, user type, version, environment, category from `PrefUtils`, user id and the hotel id from `mHistory`. It then makes a copy named `logged`, strips `tokenLogin` from that copy for the log line, and passes the original map to `getItinerary` on the Retrofit service. The method body is also where list items and `ItiResponse` data are handled, so a map called `item` invites confusion with the things the request returns. The fix is purely a naming one: call it `params`, which matches what the map is.

I'm keeping this as a straight rename rather than pulling the parameter building into a helper or a shared builder. Other requests probably assemble similar maps, but consolidating them would touch code I haven't checked and would turn a readability tweak into a behavioral risk. Every use of the local needs to move together: the ten `put` calls, the constructor argument of the `logged` copy and the argument to `getItinerary`. Missing any of them would not compile, so the compiler catches an incomplete rename. The variable is local to the method, so nothing outside it has to change.

Since behavior should be identical, a test should pin down that the map handed to `getItinerary` still has the same keys and values, including `tokenLogin`. It should also check that the page value tracks `currentPage`, and that the logged copy still lacks `tokenLogin` while the sent map keeps it. That last point matters most, because the copy-then-remove order is what keeps the token in the real request.